The scoped factory that builds the nonconformity screen's dependencies hands over the wrong objects. It passes the whole API client where a Gson instance is expected, and a report DAO where a person (Lice) DAO is expected. The screen's controller should receive correctly typed dependencies so it can be constructed and run.

In the factory branch that resolves appComponent7's bindings, the object from apiClient is cast to i6.d_2 and kept as gson. The session DAO comes from AppComponent.provideSessionDao typed as IzvestajDao. The controller these values probably feed, NonconformityController, now declares gson as com.google.gson.Gson and liceDao as LiceDao. So both arguments have the wrong type. The client object carries a gson field, so I'll read that field instead of passing the client. I'll take the DAO from AppComponent.provideEventDao, which yields a LiceDao.

I'm keeping the variable names as they are so the rest of the positional argument list in the factory stays untouched. The argument order still needs checking against the controller's constructor. I don't know if other call sites of provideSessionDao rely on the IzvestajDao binding, so I'm leaving that provider alone. A test should build the controller through this factory and assert it receives a real Gson instance and a LiceDao.